The game listener's method names are inconsistent across the game views, and the LAN host code asks for a "player name", a "player id" and an "accepted move" where it really needs the game's identifier, its match settings, and the handling of a move from the opponent. The names should describe those roles so every game and the LAN session code agree on what each call means.

Right now the host task checks a version-1 hello by comparing field 2 against getPlayerName(). It then starts a host-first match with getPlayerId(), and it passes an in-sequence incoming move to acceptMove(). Each view overrides differently named methods for what is plainly the same role. BackgammonView, for example, returns "BACKGAMMON" from one name, while ConnectFourView and MancalaView return their keys from others. The hello field is really the game key. The beginMatch argument is the per-game settings string, such as the board size or "seeds=" plus the seed count. The incoming move belongs on the remote path, which views like MancalaView and ConnectFourView keep apart from the local path. So I am moving everything onto one set of names: gameKey, settingsString, applyRemoteMove, applyLocalMove, startMatch, resetMatch. Renaming only the host's calls would leave the views mismatched, so every view and the other session code probably need the same renames.

The behaviour around these calls stays the same. A hello is accepted only for version 1 with a matching key, and sentCount advances only when the move is accepted, so a refused move can arrive again with the same count. A test should check three things. A matching gameKey sets active. A host-first side starts at move 1 with settingsString(). A LAN move goes to applyRemoteMove, with the count advancing only on true.